WechatPayActivity no longer builds against its base class. It still reads `mContext` to create the WeChat API, get the package manager, build the pay dialog and launch `weixin://` links. The base activity has moved to other names, and the sibling pay screens are moving with it. This screen should compile and behave as before, so the WeChat pay flow and its new Robolectric tests keep working.

Right now `isWeChatInstalled` passes `mContext` to `WXAPIFactory.createWXAPI` and reads `mContext.packageManager` for the fallback scan of installed packages. `showPayDialog` builds its `Dialog` from `mContext`. The web view's URL handler calls `mContext.startActivity` for `weixin://` URLs. The related screens are moving to new base-class names: `VipPayActivity` now uses `anchorView`, `getSelectedVipGoods` and `doPay`, and `CropResultActivity` already uses `context`. So `mContext` is probably no longer what `BaseActivity` offers, and `context` is what the activity uses now. I'll swap those four uses and leave the logic alone.

I could switch to `this` instead. But `context` matches what the other files use, and it keeps the `this.let { … }` wrapper around `createWXAPI` unchanged. I still need to check what `context` resolves to in `BaseActivity`. Starting an activity from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm it is the activity itself. A test should open the activity under Robolectric and check two things: the pay dialog shows, and a `weixin://` URL fires an `ACTION_VIEW` intent carrying that URI.